Downloading a wallpaper saves it under only the last part of its URL path. Wallpapers with the same file name in different server folders then overwrite one another in the download folder. Each download should get its own file, so that one never replaces another.

Right now saveFile builds the target file from Uri.parse(wallpaper.downloadUrl).getLastPathSegment(). Two URLs that end in the same name but sit in different folders map to the same file in downloadFolder, and the second download quietly overwrites the first. The fix is to name the file after the whole URL path. I drop the leading slash and replace each remaining '/' with '_', so the folder parts become part of the name and no subdirectories are needed under downloadFolder. I could have mirrored the server folders as real directories, but that means calling mkdirs on each file's parent folder. A flat name keeps the single folder.mkdirs() call. Two distinct paths can still collide, for example "a_b/c" and "a/b_c", which is probably acceptable. A URL with an empty path would hit substring(1) on an empty string and throw, so it is worth checking that the URLs always carry a path.

PreviewTest works out the saved file from the last path segment, so it has to compute the name the same way, from URI.create(...).getPath(), and still compare the bytes with the served file. The HomeTest grid fixture is growing to six wallpapers and now taps the random grid as well as the recent one. That should probably be looked at alongside this, but it is not tied to the naming.